The date adapter's listener is a public lateinit property, so any caller can read or overwrite it directly. Callers should only be able to register the date-event listener through the adapter's setter method. This keeps the adapter's internal state encapsulated and makes registration explicit.

Right now the catchup programmes fragment builds the date adapter in setUpDateRecycle and assigns an anonymous CatchupDateEventListener straight to dateAdapter?.listener. The adapter declares that field as a public lateinit var. Its own doc comment already says setListener must run before any click or attach, or the lateinit throws UninitializedPropertyAccessException. So the adapter already has a setListener path, but the field is still open for anyone to poke. I'm making the property private in the adapter. That means the fragment has to wrap the same anonymous object in a setListener(...) call instead of assigning it, which is mostly a closing-paren change.

The ordering matters. The listener is set before dateRecycle.adapter = dateAdapter, so it is still in place before any attach or click. The lateinit risk doesn't change. Any other callers that touch .listener directly probably need the same switch, and I'll search for them. A test should check that clicking a date after setListener reaches switchDate without throwing.